Many activities and their RecyclerView view holders still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic and infers the type from the assignment, these casts are redundant. They add noise and lint warnings. I want them gone across the app, starting with the sign-in screen, with no change in behaviour.

In the sign-in activity, `initViews` casts each lookup: `tv_back`, `tv_day`, `rlv_signin`, `tv_signin` and `mExpressContainer`. The view holder's constructor does the same for `tv_wday`, `tv_getgold` and `tv_lastg`. The neighbouring `v_line` and `v_line2` lookups already go without a cast, so the file mixes both styles.

The generic `<T extends View> T findViewById` infers T from the field's declared type, so dropping the cast yields the same type. The cast at runtime then happens implicitly at the assignment. Behaviour is identical, including the ClassCastException you would get if a layout's view type didn't match the field.

I prefer removing the casts over suppressing the lint warning. It is the idiomatic form and keeps the call sites consistent. The same cleanup applies to the feedback, publish, exchange-record, withdrawal-record and gold-exchange screens, and probably to other files. I should check that every field is declared with a concrete View subtype. A lookup passed straight into a method or chained without a typed target would lose inference and still need its cast, but none of the lookups here are like that.

There is no logic to test. A successful compile, plus opening each screen once to confirm it inflates, is enough.